The navigation drawer header's view binding is currently a class named GetItemTask. That name says nothing about what the class holds, which is the avatar, the update-profile button and the user's name and email. Readers of the drawer code get misled. The binding should carry a name that matches the drawer header, and behaviour should not change.

In CanvasScreenHandler, two cases read the lazily created header binding from this_with.headerBinding and cast it to GetItemTask. The first runs when the account is non-null. It takes avatarView to show the user's initials. The second sets the avatar image URL, and only when the string is non-null. Neither case depends on anything task-like. Both only reach avatarView. The class is a plain view binding with rootView, avatarView, updateProfile, emailView and nameView, so I am introducing it as DrawerHeaderBinding under app.ui.binding and pointing the casts and the import here at it.

A plain rename is better than adding a wrapper or an alias type. The Lazy already holds one shared instance, and the casts have to match whatever type headerBinding actually produces. Whatever inflates and stores that binding probably needs the same update, along with any other GetItemTask users, so I will search for the remaining references. The local variable is still called getItemTask, which is cosmetic. A test should confirm that the avatar still gets the initials and the URL, and that a null URL leaves the image as it is.